In LinkUtils, the local variable holding the session's download cache, used when loading a favorite's icon, is named `fiDownloadCache`. The name is unclear and doesn't say what it holds. It should read plainly, so the icon-loading block is easier to follow and maintain. Behaviour should not change.

When `isFavorite` is set, this block takes the DownloadCache from `session.getDownloadCache()`. It checks that the cache is not null and calls `loadImage(4, fav, contentInfo, true, 32, true, null, null, size)` inside a try. The comment there says any failure leaves the link without an image. The local is called `fiDownloadCache`, and the `fi` prefix carries no meaning I can find. Several other files are getting the same cleanup of meaningless local names, so I'm treating this as one pass of that tidy-up.

The fix is a plain rename to `downloadCache`, applied at the declaration, the null check and the `loadImage` call. I'm not extracting a helper or changing how the cache is fetched, because the aim is readability only. The null guard, the arguments and the error handling stay exactly as they are. I should check that no other `downloadCache` variable or field in the enclosing method clashes with the new name. No new test is needed. Existing coverage of favorite-icon loading, both with a cache present and with it null, should still pass unchanged.